The tutor screens' view models and use cases still depend on the old `CoroutineDispatchers` type from the dispatchers DI package. They should all take the app's dispatcher holder, `AppCoroutineDispatchers`, so that Hilt injects one consistent dispatcher type everywhere and the tutor module keeps compiling.

TutorProfileViewModel imports `app.core.di.coroutines.dispatchers.CoroutineDispatchers` and takes it as its `appCoroutineDispatchers` constructor parameter. The dispatcher holder in that package is now `AppCoroutineDispatchers`, so this reference has to follow. The same holds for the phone, OTP, splash and evaluation view models and for the performance and history use cases, which pass `appCoroutineDispatchers.io` to `SuspendUseCase`. In this file I only swap the import and the parameter type and keep the parameter name `appCoroutineDispatchers`. That way every call site inside the view model that reads a dispatcher from it stays as it is.

I'm not introducing a typealias or keeping the old name around as a bridge. Every consumer would then still depend on a name that is going away. What I still need to check is that the Hilt binding provides `AppCoroutineDispatchers` and that it exposes the same dispatcher properties, probably `io` and friends. If it does, a successful Hilt/KSP build is the real test, plus any existing view-model tests that construct these classes with a fake dispatcher holder.